When an lz4 file is extracted, the archive inside it is always unpacked as well, and the caller cannot ask for only the inner archive. Extraction requests should carry an option, extractToFinalLayer, that decides whether the inner archive of an lz4 file is unpacked too. Without that option, only the inner archive comes out. The same call also deletes the source volumes after success. That deletion should no longer be part of extraction.

Right now runOnIoContext treats lz4 in two steps. It calls extractLz4 to get the inner file, and then always runs extractFinalLayer on it. Zip, 7z and rar go through resolveExtractRoot instead. After either branch, deleteAfter removes every file that ArchiveFiles.listVolumes returns for the input. I want to drop the deleteAfter parameter and put an extractToFinalLayer boolean in its place. When the flag is false, the lz4 branch returns the inner path as it is. The non-lz4 branch ignores the flag. The request paths that feed this are the archive_manager channel handler, which defaults the flag to false, and the worker service Bundle. Both pass the flag through to the extraction job, which still needs a look to confirm it forwards the flag to this function.

With deletion gone, any caller that used to pass true for deleteAfter quietly stops cleaning up. I need to check every call site and decide whether that cleanup moves elsewhere or goes away. I also need to update the doc comment. Tests should pin down four things. An lz4 file with the flag off returns the inner archive's path and extracts nothing further. With the flag on, it returns the fully extracted result. A zip behaves the same for both flag values. The source volumes still exist after a successful extraction.